The composite-key-hash checks in the Compose layout code of the enhance page row renderer, and in the other composables and descriptors built the same way, still call areEqual through the Objects2 helper. The Kotlin runtime's own equality check is what should be used there. The goal is for every one of these key-hash comparisons to rely on the standard Kotlin null-safe equality. Behaviour must stay the same: write the hash on insertion or when the remembered value differs.

In EnhanceItemRenderer there are two layout blocks. Each reads the composer's remembered value and compares it with keyHash using Objects2.areEqual. If the composer is inserting, or the values differ, it calls ComposablesF.setCompositeKeyHash with the SET_COMPOSITE_KEY_HASH updater. The logic is correct. The problem is only which helper it uses. The sibling descriptors and lambdas are moving to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check of the Kotlin runtime. I want this file to match them and not keep a separate dependency on Objects2.

The fix is simple. I add an import for kotlin.jvm.internal.Intrinsics and switch both call sites to Intrinsics.areEqual. The arguments, the negation and the getInserting() short-circuit all stay as they are. Intrinsics.areEqual returns whether the second side is null when the first is null, and otherwise calls equals on the first argument. That handles a null rememberedValue correctly; on the first composition getInserting() is true, so the check stops there and the comparison never runs. I am not rewriting the checks as a direct equals call, because rememberedValue can be null or an empty sentinel. A direct call would bring back a null case that the helper already covers. Boxing of keyHash behaves as before.

Other files use the same pattern. That includes MultiCaseLambda's restriction-reasons comparison, which is not a key-hash check. Those are being switched in the same way. After this I still need to check whether anything in the project still refers to Objects2, before deciding whether it can go. A test should pin down two things. The key hash must be written once on insert. It must not be rewritten on a recomposition where the remembered value equals keyHash.